In the download quality selection list, a quality with no known size shows its raw internal enum name, such as "STANDARD", not the localised title. Users see untranslated, developer-style labels. The title should appear in the user's language, with or without a size.

In the adapter's bind logic, `downloadQualityItemText` gets one of two texts. When `downloadQuality.sizeInMo` is positive, it formats the `download_quality_with_size` string with `qualityTitle` and the size. Otherwise it falls back to `downloadQuality.quality.name`, which is the enum constant's identifier. So the localised `qualityTitle` is already worked out above this point, and the sized branch uses it, but the sizeless branch throws it away. That is the whole bug. The comment above even describes the raw-name behaviour, so it must be reworded as well.

The fix is to use `qualityTitle` in the else branch too. I considered building a separate "title only" string resource, but `qualityTitle` is already the localised value, so reusing it keeps both branches the same. A size of zero or a negative size both take the else branch, since the check is strictly greater than zero. A test should bind an item with `sizeInMo` at 0 and check that the text equals the localised title, not the enum name.